PlayServicesReceiver is built around an app-local reactive emitter type, while the rest of the app is moving to RxJava 3 types. The receiver should accept a standard RxJava 3 Boolean emitter so that Observable.create callers can hand theirs in directly.

Right now PlayServicesReceiver takes its Context, the CheckGooglePlayServicesTask helper and a ValueEmitter<Boolean> from app.reactive. It is a BroadcastReceiver that probably reports a Play Services availability result through that emitter. Neighbouring classes are being moved off home-grown wrappers onto library types: Producer becomes Callable, StreamFunction becomes the RxJava 3 Function, StreamDisposable becomes Disposable. This receiver should follow the same pattern. The cleanest fix is to change the constructor parameter type to io.reactivex.rxjava3.core.ObservableEmitter<Boolean> and swap the import. I prefer that to keeping an adapter from ValueEmitter, because it removes a layer and matches what Observable.create already provides.

The body's calls on emitter need checking. If they use onNext, onError or onComplete, they should compile unchanged against ObservableEmitter, but that still needs confirming. Every place that constructs the receiver has to pass an ObservableEmitter now. A test should confirm that a receive event pushes the expected Boolean to a subscriber of the created Observable.